The arrowhead on the rotation handle is drawn in the wrong place and orientation. It is fixed at the right-middle edge of the handle rather than at the end of the curved arrow it belongs to. The two strokes should sit at the arc's end and point along it, so the icon reads clearly as "rotate".

In `RotationHandle`, the arrowhead is built from two short `drawLine` calls. Both start at `tip`, which sits at the right edge minus `inset`, halfway down the height. Each runs `head` (12% of `minDimension`) up and out to one side, making a V whose vertex is at that fixed point. That spot is probably not where the arc drawn just before it ends, so the head floats detached from the shaft.

Rather than recompute `tip` and both endpoints with trigonometry for the arc's end angle, I'll wrap the two lines in a `rotate` block. In a `DrawScope`, `rotate` turns about the centre of the drawing area by default. That swings the whole V around the handle's centre, moving it along the circle of radius (half-width minus inset) and turning its strokes to match. I'll write the angle as -60f + 270f, which is 210° clockwise in Compose, so the offset is visible. Stroke width, colour and head size stay as they are. This is a visual fix, and I'll confirm by eye or with a screenshot test that the head meets the arc's end and points the right way. I'll also check that the outer `rotation` parameter still turns the whole icon as before.